When the Nimbus file chooser list renderer has no wrapped renderer, it returns nothing instead of a component, so the list cannot paint its cells. It should fall back to ordinary default list rendering, so that the chooser still shows its entries when nothing is wrapped.

Right now getListCellRendererComponent only produces a component when mRenderer is set. It delegates to the wrapped renderer and, if the result is a JLabel, keeps it in l for the selection styling that follows. With mRenderer null, c stays null and the method returns null, and the field's comment even documents that. A list renderer returning null probably breaks painting or throws inside the list UI. Since the class already extends DefaultListCellRenderer, the obvious fallback is to call super.getListCellRendererComponent with the same arguments. I prefer that to a fresh DefaultListCellRenderer, because the inherited behavior is already there.

In the fallback branch I assign only c and leave l null. That means the JLabel selection adjustments that follow run only for wrapped renderers, and the default rendering keeps its own selection colors. I'll update the field comment to describe the fallback. A test should check that with no wrapped renderer the method returns this, a non-null component, and shows the value's text. It should also confirm that behavior with a wrapped renderer is unchanged.